The comment popup's reply list goes wrong after replies are expanded and collapsed. Collapsing a comment's replies can leave the list out of sync: the wrong rows get refreshed or removed, and the count of removed rows can be wrong, which can crash or scramble the list. Loaded replies can also be inserted in the wrong place if the list shifts before the network response arrives. Recycled rows may also show a stale "N等人共X条回复" summary. Expand, collapse and load-more should keep replies under the correct parent.

Right now the collapse handler finds the parent RecordsDTO at index i, calls collapse(i), moves every sub-item past the first two back to the cache, and then notifies using helper.getAdapterPosition(). That position belongs to the tapped row, not to the parent, so notifyItemChanged hits the wrong row. The removal count is parent.getSubItems().size() - 3, an estimate taken after the sub-items list has already been trimmed. It does not match what collapse really took out of getData(). I'll use the overload collapse(i, true, false) so the adapter skips its own notify and hands back the number of rows it removed. Then I notify with i and i + 1 using that count, which keeps the announced changes in step with the data.

In the load-more callback, helper is the parent row's holder captured at tap time, and its adapter position is only read when the response comes back. By then the holder may have been recycled or the list may have moved, so the position can be stale or even -1. Looking the parent up with getData().indexOf(parent) when the response arrives is more reliable. If the index is negative, the parent is gone, and I skip the insert rather than put data somewhere random. notifyDataSetChanged stays as it is.

In the bind code, load_more_info only gets text inside the branch that builds the reply-name summary. A recycled view therefore keeps the old summary. I'll add an else branch that clears it.

Tests should cover three things. First, collapsing with more than two replies leaves exactly two under the parent, and the adapter item count matches the notifications. Second, a delayed load-more response after scrolling inserts its replies directly after the correct parent. Third, rows with no summary show empty text.